The che house-ad code in the ad extension relies on Java 8 features: lambdas, java.util.function.Consumer, and Collection.removeIf. That ties the module to a Java 8 language level and to Android runtimes that provide those library APIs, which is at least API 24 unless desugaring is set up. Projects that build this extension at Java 7 level, or ship to older devices, cannot use it. The che ad classes should build and run without these features. Listener events, reward creative filtering and image loading should behave exactly as they do now.

CheAd currently sends every listener event through a private static helper, tell, which takes a Consumer<AdEventLisener>. The helper reads AdService.getAdListener() and calls accept only when the listener is non-null. Each callback (onAdReady, onAdFailed, onShow, onClick, onHide, onStart, onEnd) passes it a lambda. On the reward path, the offer's creatives are cut down with offer.creatives.removeIf, which keeps only TYPE_VIDEO entries. The image path passes a lambda to AdImageHelper.load. These uses cause two kinds of trouble. Consumer and removeIf are library APIs that older Android runtimes lack. Every lambda also needs Java 8 source level. I want the whole che package to avoid all of them.

I could keep a small callback type of my own for tell, backed by anonymous classes. That would mean seven anonymous-class blocks in place of seven one-line calls, plus a new interface, which is more code than it saves. Writing the null check and call inline in each callback is flat and obvious, so I will do that. The check stays the same in every place: fetch the listener fresh, skip when it is null, and call the same method with the same arguments (CHANNEL, adType or code). In onHide, removeView still runs before the event and load() after it. In onClick, the analytics call still runs first and the market intent still starts last.

For the creatives filter, I will loop backwards over the list by index and call remove(i) when the type is not video. Going from size() - 1 down to 0 means a removal never shifts an element I have not checked yet, so nothing gets skipped. The surviving entries keep their relative order. Collecting the keepers into a new list would also work, but it would replace the field's contents or identity. The in-place loop matches what removeIf did.

A few details need care. TYPE_VIDEO stays the receiver of equals, so a creative whose type is null is still dropped, just as before. An empty list means the loop does nothing. I need to confirm that creatives is a List, and of what type, so that remove(i) resolves to the index overload. For the image load, I will pass an anonymous AdImageHelper.ImageLoadListener. The lambda targeted that interface, so it should have a single onImageLoaded(String) method, but I still want to check its exact signature. The target, viewId and key it captures are presumably already effectively final, since the lambda captured them. If the module compiles at Java 7 level, though, they must be declared final explicitly, and that still needs a look. The Consumer import goes away.

The same cleanup belongs in the sibling views. GifView passes a lambda to AdImageHelper.load, and CVideoView uses a lambda for MediaPlayer.OnPreparedListener, which needs the MediaPlayer import once it becomes an anonymous class. The rest of the extension probably needs a sweep for method references, streams and other Java 8-only APIs. The build configuration should then be checked so the module really compiles at the lower level, probably with lint's NewApi check kept on.

Tests should pin down behaviour that must not change. With no listener set, the callbacks must not throw. With a listener set, each callback must reach it exactly once with CHANNEL or the error code. The reward filter must leave only the video creatives, in their original order, including when non-video entries sit next to each other or at the ends. Existing tests that show a native ad and click it, then check the emitted analytics, should keep passing.